Across the app, many unrelated methods are named handlePushIntent even though none of them handles a push intent. In the city chooser it actually checks whether the current city is in the city list. The misleading names make the code hard to read and maintain. Each method should carry a name that says what it does.

In the city chooser, handlePushIntent computes hasCurrentCity. The flag stays false unless currentCity and cityList are both non-null and some list entry has an equal cityCode. The activity calls it once before loading, and the message handler calls it again after cityList is replaced from the network or from the cached file. The same name is reused in many activities for view setup, showing empty states, retrying loads and sending broadcasts, so it says nothing about what any of them does. I'll rename this one checkCurrentCity. I'll rename each other copy after its behaviour, such as initViews, showNoProducts, applyVerifyInfo, loadProductById and sendVerifyFinishBroadcast, rather than pick one generic name.

This is a pure rename, so behaviour must not change. Every caller has to be updated, including the message handler's two call sites. A full build is the main check that no caller still uses the old name. Any existing tests for hasCurrentCity should keep passing unchanged.